The view binding classes for the thread list view and its sibling list and attachment views do not build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from packages that are not the AndroidX ones, and the import names differ from file to file. They also pass the id before the root view when looking up children. All of these bindings should compile against androidx.viewbinding and follow its API, so the UI module builds and the views can be inflated and bound.

In this binding class, bind() walks a labelled missingId block. For each expected child it sets id to the matching R.ViewIds constant, looks the view up with ViewBindings.findChildViewById, casts it to LinearLayout, ImageView, TextView, ProgressBar or RecyclerView, and breaks out on null. The lookups cover emptyContainer, emptyImage, emptyTextView, progressBar, threadListRecyclerView and unreadThreadsBannerTextView. The imports point at viewbinding.ViewBinding and viewbindingutils.ViewBindings. The sibling bindings use other package names again, such as a.ViewBindings, z6.ViewBinding and viewbindings.ViewBindings. It is unclear what those packages are, but they are not the library the project should depend on.

There are two problems. The first is the package names. The second is argument order: the library's findChildViewById takes the root view first and the id second, and every call here passes them the other way round. I can't swap only the imports, because the old argument order would then fail to compile. Adding a local shim with the reversed signature would hide the mismatch and leave each file with its own odd helper, so I would rather align with the real library.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swap the arguments to (rootView, id) in every lookup. The casts, the null checks and the break-on-missing flow stay as they are. The same change applies to the search result, mention, pinned message and link attachments bindings, and probably to other bindings too. I still need to confirm the module declares the viewbinding dependency. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids still takes the existing missingId path instead of returning a partly bound object.